The card content composable declares several parameters with the wrong types. Its toggle callbacks and two of its state holders are typed around strings, though the values they carry are on/off flags, and its focus parameter is a single-field requester, not a focus manager. Callers cannot pass their real values, so the signature needs to match what the card uses.

Today CardContent takes onChange, onTrackingEnabledChange, onBubble and errorMessage as (String) -> Unit, takes itemsIndexed and error as MutableState<String>, and takes song as a FocusRequester. Its other inputs, such as isViewModelState, trackingEnabledState, errorCount and event, are already plain Booleans. So the callbacks and the two state holders probably report and hold true/false values, and the card probably clears or moves focus as a whole rather than aiming at one field. The fix is to retype those four callbacks to (Boolean) -> Unit, itemsIndexed and error to MutableState<Boolean>, and song to FocusManager, and to swap the FocusRequester import for FocusManager.

I could instead convert at each call site with toString or parsing, but that keeps a false contract and invites typos in flag strings. errorCloudCover stays MutableState<String>, since it probably holds real text. Every caller and every place in the body that reads or writes these values still needs a look. A test should render the card, toggle each control and check that the matching callback gets the right Boolean.